The emission-context check depends on an internal coroutines class with an unclear name and an opaque accessor to walk from an emitting job to the collecting job. It also needs a whole SafeCollector just to read its collect context. The check should keep the same behaviour, rely only on stable, public coroutine concepts, and need nothing beyond the collecting context it compares against.

Right now EmissionCheck holds a SafeCollector and reads stateFlow.collectContext for each element. For the Job key it climbs from the emitting job toward the collecting job. While the current job is an r_2 it steps to P()?.parent, and it stops at the first job that is not. I am not sure what r_2 or P() stand for, and tying the walk to them is fragile. Scope coroutines are probably the only jobs that also act as stack frames, so I can test for CoroutineStackFrame instead and move up through the public Job.parent. That way any job that is not a scope coroutine still ends the walk and falls through to the mismatch check.

I will also have the class take a CoroutineContext in place of the collector, since the context is all it uses. The code that creates EmissionCheck needs to pass collectContext from now on. The Integer.MIN_VALUE result for a differing non-Job element stays as it is. Tests should pin down three cases: emitting from a coroutineScope nested inside the collector passes, emitting from a foreign job fails, and emitting with a different dispatcher fails.